The feed item detail binding does not build against the androidx data binding library. Its field-change handler has a name and parameter list that the library base class does not declare, so it overrides nothing. It should hook into the real callback, so changes to the included comment entry mark the binding for rebinding again.

Today the method meant to mark the binding dirty is declared public final as a(int localFieldId, int fieldId), and its purpose is unclear from the name alone. It is tagged @Override, yet ViewDataBinding's hook is onFieldChange(int localFieldId, Object object, int fieldId), so the annotation fails or the method never runs. I will rename it and take the library's exact three-argument form. I will also make it protected to match the base declaration rather than keep it public. The switch body stays as it is, with local field 0 going to onCommentEntryChanged. The new Object argument is not needed there, because the local field id already says which observable fired.

The sibling bindings for post, screen, comment, artist info and video are being moved to the real library names in the same way. The imports for DataBindingComponent and LifecycleOwner are added here too, probably because the constructor or setLifecycleOwner in this file still needs them. I still need to look at the rest of the file for other short method names left over. A test should change the comment entry observable and check that hasPendingBindings becomes true, and that an unknown local field id does not mark the binding dirty.